The view-model factory field that gets injected into our fragments and activities is spelled viewModeFactory, not viewModelFactory. The same misspelling shows up in the provider fields, constructor and create parameters, and the static inject methods of every members injector, including the one for BaseSalvatiFragment. It reads as a separate "view mode" concept, makes searching awkward, and means every new screen copies the wrong name. I want the field spelled viewModelFactory everywhere, including the injector setters. Each screen should still receive the same factory as it does today.

Right now BaseSalvatiFragment_MembersInjector keeps a Provider<ViewModelProvider.Factory> called viewModeFactoryProvider. Its constructor and its static create method take a parameter with that name. injectMembers calls injectViewModeFactory(instance, viewModeFactoryProvider.get()), and that method writes straight into instance.viewModeFactory. The other five providers go through their own inject methods: appStyle, chartbeatTracker, viewedMediaItemRepository, salvatiRepository and tcTracker. None of those has the typo.

The cause is the field name on the fragment. The static setter assigns the field directly, and the comment above it says the fields must stay visible from this package for that assignment to compile. So the setter name, its parameter and the provider name all follow the field. I rename all of them together, to viewModelFactoryProvider, injectViewModelFactory and instance.viewModelFactory, and leave the parameter order and the other five providers alone. An alternative would be to rename only the field and keep the old setter name, or add a second setter under the new name. I'd rather not: the old name would stay in the public static API, and the point of this work is to get rid of it.

The same rename has to reach every other injector that writes the field. That covers SalvatiSettingsFragment, FavoritesSettingsFragment, HomeFragment, BaseMainActivity, ArticleDetailHolderFragment, MediaListFragment and StreamingListFragment. The javadoc in SalvatiSettingsFragment_MembersInjector and FavoritesSettingsFragment_MembersInjector names the field, so it needs the new spelling too. The FavoritesSettingsFragment comment warns that renaming either field breaks the matching inject method. That is exactly why the field declarations on the fragments, the activity and BaseSalvatiFragment must change at the same moment. Every read of viewModeFactory inside those classes, probably in onCreate or wherever ViewModelProvider is built, needs the new name as well. SalvatiSettingsFragment declares a field with the same name as BaseSalvatiFragment's and sets it through its own setter. I still need to check whether it extends BaseSalvatiFragment or just happens to share the name. If it is a subclass, renaming only one of the two would leave one field being set and the other read.

A few edge cases need a look. Anything that calls injectViewModeFactory by name, such as test components, hand-written modules or other injectors, will stop compiling. That is actually helpful, because the compiler finds every stale caller for me. Any reflection or string-based lookup of the field name would not be flagged, so I need to search for the old spelling as a literal once the rename is done. Behaviour does not change: the same provider's get() result is stored, and nothing adds or removes null handling.

For tests, I want one that builds the injector through create with stub providers and calls injectMembers. It should check that viewModelFactory on the instance is the exact object the factory provider returned, and that the other five fields are still filled from their own providers. A similar small check on SalvatiSettingsFragment and FavoritesSettingsFragment would confirm their setters write the renamed field too. A final search of the source for viewModeFactory should come back empty.